The dialog that tells the user to follow the official account on WeChat has misleading internal names. The dialog field is named as though it were a loading spinner. The button listener is named after copying, but the caller has already copied the account name and the button actually opens WeChat. The intent action is written as a raw string literal. Several other dialogs in the SDK share the same loading-dialog naming. I want the names and constants to say what the code does so the dialogs are easier to read and maintain. Behavior must stay exactly the same.

In this class, showDialog inflates the focus layout, hides the back icon, and sets the message. That message assumes the caller has already put the account name on the clipboard. The confirm button gets the static copyListener. When ZwUtils.isWxInstall reports WeChat present, the listener fires a VIEW intent on "weixin://" and closes the dialog through cancelDialog. Otherwise the dialog stays open and a toast is shown. The dialog is stored in a static field called mLoadingDialog, and the button variable is tvCopy. None of these names fit. Nothing here loads or copies anything.

I'll rename the field to mDialog, the listener to openWeChatListener and the TextView to tvConfirm, and replace the literal action string with Intent.ACTION_VIEW. These are the same value, so the intent is unchanged. I'm not restructuring anything, because the goal is readability with zero behavior drift. The non-cancelable setup, the FILL_PARENT layout params and the null-then-cancel guard in cancelDialog all stay as they are. I could also swap FILL_PARENT for MATCH_PARENT, as I'm doing with the numeric -1 params in other dialogs. Here it is already a named constant, so I leave it.

The same field rename applies to ZwNewVersionDialog, ZwMoreUserDialog and ZwUserDialog. ZwLoadingDialog keeps mLoadingDialog because it really is a loading dialog. In it and the other dialogs I replace LayoutParams(-1, -1) with the MATCH_PARENT constants, and in ZwNewVersionDialog the raw VIEW action string becomes Intent.ACTION_VIEW. Related tidy-ups go in too. ZwMoreUserDialog's parameter loginListener1 becomes listener. In ZwLoginAccountFragment, the phone-login click handler named helpListener becomes goPhoneLogin. Each field is private static and the listeners are private, so the renames stay inside their classes. I still want to search for any reflective or cross-file references before relying on that.

A test should pin down that behavior is unchanged. With WeChat reported installed, tapping confirm starts an ACTION_VIEW intent with the "weixin://" data and dismisses the dialog. Without WeChat, the dialog stays showing. Back and outside touches never close it. A second call to cancelDialog after dismissal is a no-op.